The block classes read block-state properties with explicit casts that the generic property lookup already makes unnecessary. Examples are casting CLICK to Integer before calling intValue, FACING to EnumFacing, and the slab half to BlockSlab.EnumBlockHalf. These casts add clutter, and some IDEs and compilers flag them as redundant. TypeTire, TypeTV, TypeCrossNature, TypeBarrelHorizontal, TypeTableSet and similar block types should read their properties without the redundant casts, and their behaviour should stay exactly as it is. The goal is cleaner, warning-free code that is easier to maintain across the shared block hierarchy.

Today every place in this tire block that reads a property, except one FACING read in the offset method, wraps the result in a cast. Examples are ((Integer)blockState.func_177229_b(CLICK)).intValue() in the selection-box and collision-box methods and in func_180651_a, (EnumFacing)state.func_177229_b(FACING), and (BlockSlab.EnumBlockHalf) on the half read from the block below. The getter is probably generic in the property's value type. If so, each of these casts restates a type the compiler already knows, and the casts are only noise.

The fix is to drop the casts and let the typed return flow straight into the local variables. I keep intValue() on CLICK so that the unboxing stays explicit and each line keeps the same form. In the TV code one read assigns the getter directly to an int. There the unboxing becomes implicit, which behaves the same as the old cast followed by unboxing. I am not touching the logic. That includes the odd points that the comments describe. Click 2 gets field_185506_k for collision but the panel box for the shape. Clicks outside 0 to 3 map to drop 2, and they skip the lowered branches. These behaviours stay exactly as written.

One thing to check is whether the casts really are redundant. That holds only if CLICK, FACING, HALF and BlockSlab.field_176554_a are declared with their concrete generic types, such as PropertyInteger, PropertyDirection and PropertyEnum of EnumBlockHalf. If any of them is declared as a raw IProperty, removing its cast breaks compilation. I'll confirm those declarations, especially CLICK on MT_4ClickFacing and MT_8ClickUpDown8Inventory2. The same cleanup has to run across the sibling block classes that use the same pattern: TypeTV, TypeCrossNature, TypeBarrelHorizontal, TypeTableSet and probably others. That keeps the codebase consistent.

Because the change should not alter behaviour, a clean compile is the main check. A light regression test could pin down the tire's bounding boxes for click 0 through 3 and its drop values of 0 for clicks 0 and 1 and 2 for clicks 2 and 3. It could also pin down the offset when the block below is a bottom slab, so that nothing moves.